The child-edit screens build the name and birth-date fields and the certificate file row through separate helper classes, so they behave differently. The birth-date field also shows no format hint. Each screen should show the same fields, and the birth-date field should read "Geburtsdatum* TT.MM.JJJJ".

Right now `ListLambda` renders the first-name, last-name and birth-date block by calling `helpers.PreviewListHelper.askDate`. `ScheduleContent` gets the same kind of block from `forms.PreviewListHelper.showPreviewList`, and it and `SectionBuilderLambda` draw the file row with `showPreviewField`. With two helper classes, a change to the birth-date field, such as adding the "TT.MM.JJJJ" hint, would have to be made twice, and the copies probably already differ. Patching both copies would keep that split, so I am moving every caller to the single `app.util2.PreviewListHelper`. There, `PersonalDataFields` draws the name and date block and `CertificateDialogContent` draws the file row.

The arguments keep their order: ids or names with their handlers, the `LocalDate`, the confirm `Callback`, the flag, the composer and the state or mask ints. The new entry points take the composer as `x0.o_2`, a type whose meaning is unclear, so each call site needs that cast. The old helpers may still have other callers, and I need to check before deleting them. In `LeaveWizardTest`, `summaryBackKeepsTheGraphsStep` has to tap "Geburtsdatum* TT.MM.JJJJ" instead of "Geburtsdatum*". It should still reach "Paul Muster, geboren am 01.03.2027" after going back, which pins down that the shared field both shows the hint and accepts the re-entered date.